The synthesis-block flag that the TTS reader service checks before feeding the next sentence and before switching to a new playback block is named `de`. Nobody can tell what it means. It should have a descriptive name, and playback behaviour must not change.

Today `onTTSSynthDone` calls `feedNextSentence` only when `model.baZ()` returns a block whose `de` is false. `onNewPlaybackStart` applies the same test before it stores and notifies `baF()`. On the model side, `invalidateSynthesis` clears the flag when the current block's text matches. So the same boolean is written in one place and read in two, and its name says nothing. I am renaming the field on `SynthesisContentBlock` to `withinSizeLimit` and updating every reader and writer together, so the file still compiles.

I am deliberately keeping the negation and all three conditions exactly as they are. That makes this a pure rename and not a logic change. The comment in `onTTSSynthDone` still says "de flag", so I should look at it as well. In the model I am adding thin pass-through methods such as `a`, `d`, `tA`, `bbc`, `getActiveBook` and `startSeeking`, so callers using either naming keep resolving.

Other files that use the flag still need a look. Tests should pin down that invalidating a matching block still lets the next sentence be fed, and that an unset source still skips feeding.